When the manager client is initialised and a request such as authRequest is made straight afterwards, the request can find no manager client, because the client is only built some time later on a background thread. The manager client should be ready as soon as initManagerClient returns, so that callers can use it at once without racing or retrying.

At present initManagerClient wraps the client construction in a Flowable created with BackpressureStrategy.BUFFER and subscribes on Schedulers.io(). The method returns at once, and mManagerClient is assigned only when the io thread gets to it. Any caller that goes straight on to a request, probably authRequest, can read getManagerClient() as null. Adding a polling wait or a callback would push the timing problem onto every caller. I think the simplest fix is to drop subscribeOn(Schedulers.io()). Without a scheduler the Flowable's subscribe function runs on the subscribing thread, so the client is built before initManagerClient returns. I keep the rest of the Flowable as it is, and the Schedulers import is then no longer needed. The proxy rule stays as it is: a proxy is used only when the host is non-empty and the port is nonzero.

One cost is that the builder now runs on the caller's thread. Any blocking work inside it, such as cookie setup or reflection on fields, would run on that thread, possibly the main thread, so the callers need checking. The class comment, the getManagerClient comment and the initManagerClient comment all mention background work and need to describe the synchronous behaviour. A test should call initManagerClient and then check right away that getManagerClient() is non-null, once with a proxy configured and once without, with no waiting in between.